The timetable screens for group classes are hard to read because of terse or confusing local names. The key generator is held in a variable called `sG`. In `loadClasses` the JSON array of a day's classes is called `clasesarray`, which sits right next to the `List<ClassSession>` named `clasesArray` and differs from it only in case. There are also a couple of throwaway temporaries. I want these names made clear and the clutter removed in both the public timetable and the member timetable, with no change at all to behaviour or to the URLs that get requested.

The public timetable activity, `ActividadesColectivasActivityGeneral`, creates a `SecretKeyGenerator` in `EspecificaCentro` mode and stores it in a local named `sG`. It passes that to `timetableUrl`, which builds the `GetRecuperarClasesColectivasPublica` URL. `timetableUrl` puts the string into a local called `url` and then returns it right away. The member subclass overrides `timetableUrl` to build the `GetRecuperarClasesColectivasXPersona` URL. In `reservar` it also creates its own generator, again named `sG`, for the reservation request.

What bothers me most is in `loadClasses`. The `JSONArray` read from each day's `"clases"` key is called `clasesarray`. In the same scope there is a `List<ClassSession>` called `clasesArray`. The two names differ only by one capital letter and hold completely different things: raw JSON on one side, parsed sessions on the other. That is an easy place to use the wrong variable by accident. Renaming the JSON array to `jsonClases` makes its role obvious and removes the near-collision. The Spanish stem matches the keys it is read from.

For the generator I'll use `secretKeyGenerator` everywhere: the local in `onCreate`, the parameter of `timetableUrl` in both the base class and the override, and the local in `reservar`. The override's parameter name doesn't have to match the base's for Java to compile, but keeping them the same reads better. I'm leaving the method signature, argument order and modifiers alone so the override still binds.

Two small simplifications ride along. First, `timetableUrl` in the base class can return the concatenated string directly instead of going through `url`. Second, the `TieneImagen` branch declares a `boolean tieneImagen` only to assign it straight to `session.hasImage`, so I can assign the result of `getBoolean` directly. The neighbouring lines for `Icono`, `ValorIntensidad` and `ValorIntensidadTotal` do need their locals, because the default is set before the `has` check. I'll leave those as they are rather than reshape the parsing. The `isNull` versus `has` difference between them stays exactly as it is today.

Nothing here changes what is sent or parsed. The URL strings are built from the same pieces in the same order. The choice of `idInstalacion` in the base class and `AppSession.idInstalacion` in the override is untouched. The loop bounds and the JSON keys stay the same. The one thing I still need to check is that nothing else in the project refers to these names. They are all locals or parameters, so a compile will show any miss. The `clasesArray` list keeps its name, so whatever uses it later in the method is unaffected.

A test should confirm that behaviour is identical. For a given installation id and a stubbed generator, `timetableUrl` should return the same string as before, for both the public activity and the member subclass. `loadClasses` should give the same sessions for a sample payload. That payload should include a class with `TieneImagen` absent, one where it is null, and one where it is true, so that `hasImage` still defaults correctly and is still set when the key is present.